The component popup for a representation order item no longer compiles now that the master-detail helpers are typed by their row type. Opening it should still list the selected master's detail components, or reset when there is no master or no details.

When the popup opens, the helper passes the selected master's getDetalhes() straight to setComponentes on the item-component master-detail. If there is no master or the list is empty, it calls resetaMestra instead, so components from an earlier master never linger. The detail helpers are now generic over PojoTabela, and setComponentes probably expects a Collection<PojoTabela>. getDetalhes returns a collection with a concrete element type, and Java will not convert it to the type variable, even though at runtime they are the same objects.

Changing getDetalhes or widening setComponentes to a wildcard would spread into the pojo and the shared helper. So I hand over the same collection through an unchecked cast via Collection<?>. A direct cast would also be accepted, but I go through the wildcard. This matches the order-purchase and discount helpers. Nothing is copied, so edits in the popup still reach the master's own list. The cast is not checked at runtime, so a row that is not really a PojoTabela would only fail later, when it is used. The null/empty branch stays as it is. A test should open the popup with a master that has details and check that the same rows appear, and check that a null master and an empty list both reset.